The swipe-back setup and the view-attach helper pass bare -1 literals as layout dimensions. Readers have to know, or rely on a comment, that -1 means MATCH_PARENT. The wanted outcome is layout code that states its full-size intent directly without changing behaviour.

In SwipeBackDelegate, the content holder is taken out of its parent. Its window background is set, and then it goes into dragLayer, which in turn is added to viewGroup. Both additions use LinearLayout.LayoutParams(-1, -1). ViewUtils does the same with ViewGroup.LayoutParams(-1, -1), and there a comment explains that -1 is MATCH_PARENT. The values are correct, but magic numbers hide the intent. A comment is only a patch over that, and it can drift from the code.

I'll write ViewGroup.LayoutParams.MATCH_PARENT for both width and height in each place. I keep the existing LinearLayout.LayoutParams type in the delegate and ViewGroup.LayoutParams in ViewUtils. The constant equals -1, so measurement and layout stay identical. The ViewUtils comment becomes redundant and can go. No new helper is needed for this. Tests shouldn't change: any existing check that the added views fill their parent should still pass.